The image selector game fragment no longer builds against the reworked ads helpers. AdsPreferences now exposes the ads-removed state as a function call, and AdsSetting exposes test mode and the test device list as properties, not getter methods. The other game screens (pop quiz, puzzle, word finder, monster phrase) are being moved to the same access style. This screen needs the same update so the module compiles again and banner and interstitial setup behave as they did before.

Right now ImageSelectorFragment reads AdsPreferences.isAdsRemove as a property when it initialises mIsAdsRemove. In initBannerAds and initInterstitialAds it calls AdsSetting.sharedInstance.isTestAds() and getListTestId(). The helpers have changed shape: the ads-removed flag is now a function, and isTestAds and listTestId are plain properties. The sibling fragments are being switched to isAdsRemove() and to the isTestAds and listTestId properties, so this file is probably the last one still using the old names. That would make it the compile failure. Adding compatibility getters back to AdsSetting is the alternative, but it would leave two ways to read the same value. Matching the other game fragments keeps all the call sites consistent.

The behaviour stays the same. mIsAdsRemove is still read once, when the fragment is constructed. In test mode, both init paths still call MobileAds.initialize and then register the test device ids through RequestConfiguration. The non-test branch keeps its plain initialise. I only touch the five access sites and leave the logic alone. Other call sites of the old accessors elsewhere in the project still need a search so none are missed. A test should check that the fragment compiles and attaches with AdsPreferences initialised, and that in test mode the request configuration carries AdsSetting's listTestId. The new WordFinderFragment Robolectric test, which calls AdsPreferences.init before building the fragment, shows the setup pattern to follow.